In the notes fragment, the subject that carries the key of a tapped note is named as though it counts notes. It does nothing of the kind: it forwards each clicked entry key so that one full log entry is loaded and shown in a dialog. The misleading name makes the click-to-dialog flow hard to follow. This is a naming cleanup with no change in behaviour, so the code says what the stream actually carries.

Today `notesCounter` is a `BehaviorSubject` created in the setup method next to `logLoader`, before `onViewCreated` subscribes to it. `onNoteClick` shows the progress indicator and pushes the clicked `entryKey` into it. The subscription skips a held value if one exists, moves to `Schedulers.io()`, maps each key through `loadLogEntry`, and leads on to opening the entry in a dialog. Nothing in that path counts anything. The stream is a queue of requests to open specific entries, so "counter" points a reader the wrong way.

I'll rename the field to `entryRequests` and update its three uses: the construction, the skip-and-subscribe chain, and the `onNext` call in `onNoteClick`. The setup comment that mentions "the counter" should also say "the requests". I'm keeping the subject type and the `skip(hasValue() ? 1 : 0)` guard exactly as they are. That guard probably stops a replayed key from reopening a dialog when the view is recreated, and changing it is outside a rename. The field is private, so I expect no other file to reference it, but a quick search is worth it.

There is nothing new for a test to cover. Existing behaviour should still hold: tapping a note shows the spinner and opens that entry's dialog, and recreating the view does not reopen the last entry.